The options panels for a quote (devis) and for a basket (panier) each build their own scrolling column of option lines plus a "fermer" button. The phone options popup builds the same column too. The three copies can drift apart. They should share one way of laying out the options, so the panels look and behave alike. Each panel should keep its own close action.

Right now PanierOptionsDevisFragment.initView builds a vertical LinearLayout. It adds the view of every OptionLine whose mustBeDisplayed() is true, then appends a Button labelled R.string.fermer that calls back(), and wraps it all in a ScrollView. PanierOptionsPanierFragment does the same thing, except its button calls back(213) and takes the string from the rovercash R. PhoneListPopup.show builds the same column with no button and puts it in an AlertDialog. That is three copies of one loop.

I'll move the column building into a static method on PhoneListPopup that takes the activity, the options and an optional click listener. It adds the close button only when the listener is non-null. show passes null, so the popup still has no button. Each fragment passes its own lambda, which keeps the back() versus back(213) difference. The label now always comes from the commons R.string.fermer. I need to check that the rovercash resource resolves to the same text, probably through resource merging. I also need to drop the unused widget and R imports. A test should check that hidden options stay hidden, that the button appears only when a listener is given, and that clicking it calls the right back.